The activities are cluttered with explicit casts on `findViewById` results where none is needed. Some are `(WebView)` or `(Toolbar)` casts on values that now infer their type. Others are `(TextView)` casts wrapped around calls to plain View methods such as `setVisibility`. These casts are noise and also trigger redundant-cast warnings. They should go, with no change in behaviour.

In this homework activity, `tv_homework_desc` and `tv_instructions` are each looked up twice: once cast to TextView for `setText`, and again cast to TextView only to call `setVisibility`. `setVisibility` is defined on View, so the second cast does nothing. The `(WebView)` cast on the `webView` assignment is also redundant. `findViewById` is probably the generic `<T extends View> T` form from the SDK or support library in use, so the assignment target drives inference. I drop those casts. I keep the `(TextView)` casts where `setText` is called, because that method needs the subtype.

I am not merging the repeated lookups into local variables. That would be a broader refactor. The aim here is only to remove casts with identical runtime behaviour. The same cleanup is needed across the other activities: Toolbar passed to `setSupportActionBar`, ImageView arguments to `Utility.loadImage`, and then unused imports. The build should compile with no new warnings. The screen should still hide empty description and instructions and load the homework URL in the WebView.